The runnable task class still contains a volume-sampling branch, kind 1, that reads the music stream level and posts a change notifier. No caller builds that kind, and the payload class it depends on is not declared anywhere in the tree. That leaves the class tied to an unresolved type for dead code. The branch should sit with the other unused kinds in the holding class, keeping its behaviour, so the main class only references classes that exist.

Today ActionTask.run switches on kind. Case 1 casts payload to zzfxn, reads the music stream (stream 3) volume and max volume from its AudioManager, and computes a ratio. The ratio stays 0 unless both values are positive, and it is capped at 1. The code then clears the AtomicBoolean, swaps the ratio into the stored Float, and posts a VolumeChangeNotifier only when the old and new values differ. Nothing builds kind 1, and zzfxn is not declared in the tree. This is the same situation that led kinds 3, 4, 19 and others to be moved into ActionTaskCases. Following that pattern keeps things consistent. Deleting the case outright would lose documented behaviour. Stubbing the type would invent a class.

I'll carry the case body over unchanged, comments included, into a new run() in ActionTaskCases that switches on kind. I'll also move the zzfxn import across and add the "Kinds 1" note beside the existing notes in ActionTask. In ActionTaskCases, the notifier is still built with `this`, and that now refers to the holding class rather than ActionTask. That needs a check against VolumeChangeNotifier's constructor. The AtomicBoolean and AudioManager imports in ActionTask may also be unused once the case is gone. A test should confirm that ActionTask compiles without zzfxn and that the remaining cases, 0, 2 and 5, keep their behaviour.